Compose state holders across the UI code are typed as the unclear J.a0_2 class instead of Compose's MutableState. This makes callbacks and listeners hard to read and to check. Each of them should declare the standard Compose state type, and their behaviour should not change.

In FloatActionLambda's default case, the code casts this.target to J.a0_2. It casts owner to o0.E_2 and computes a fraction by dividing b0.c_2.d(change.c) by the upper 32 bits of node.G, read as an int. The name J.a0_2 says nothing about the role of the state, although it is used as a mutable Compose state throughout. The same type appears in many sibling classes: SearchTextWatcher, NetworkCheckTask, ResetAction, the login and observePlayerState functions, and others. I want to retype it as androidx.compose.runtime.MutableState everywhere at once, so the cast here matches the field types the callers pass in.

I could add a wrapper or adapter around J.a0_2. That would only add a layer, and the callers already hand over the real state object, so a direct import and cast is cleaner. In this file, only the cast and the import change. The arithmetic, including the packed-long divisor, stays as it is. Other raw types also need a look, for example T.u_2, which becomes SnapshotStateList elsewhere. A test should confirm that this case casts the target without a ClassCastException and still writes the same fraction into the state.